Every PDF tool's draft-edit and start functions repeat the same boilerplate. Edits cast the sink's value to the draft type, bail if it doesn't match, and write back a copy. Starts keep the output URI's access, build a pdfTask, enqueue it and return true. Rotate also repeats the page-range check and its message. This copy-paste across the page tools (delete, rotate, crop, page manager) makes the functions long and lets them drift apart. I want these functions trimmed to the part that differs per tool, with identical behaviour for users.

Today each page tool in this file does its own plumbing. togglePage, setRotateDegrees, setRotateRanges and rotatePages each read a sink's value. They cast it with `as?` to their draft class, return if it isn't that draft, and assign a copied draft back. The start functions (startDeletePages, startRotate, startCrop, startPageManager) each call listener.persistOutputUri(output), then listener.enqueue(pdfTask(kind, listOf(document), output = output, options = …, maybe payload)), then return true. startRotate also checks pageRangesValid first. On failure it calls listener.showMessage(PdfEngine.rangeMessage(pageCount)) and returns false.

None of this is wrong, but the same shape is copied across the sibling files for images-to-PDF, compress, security and watermark. That is why I'm pulling it into shared helpers next to pdfTask rather than tidying each file on its own. I'm adding three internal helpers. editDraft<D> is a reified extension on MutableStateFlow<Any?> that does the cast-or-return and applies a D.() -> D change. startPdfTask persists the output, enqueues pdfTask with the given kind, sources, optional outputName, options and payload, and returns true. rangesRefused returns true after showing the range message when the ranges don't fit. I'm also adding startPdfTaskInFolder for the folder-output tools. This file doesn't use it, but it belongs with the rest.

I'm keeping the draft lookups (`as? … ?: return false`, the `document ?: return false`) in each start function instead of folding them into the helper. They differ per tool. Some sinks are typed flows like optionsFlow, some hold Any?, and some drafts have a nullable document. A generic "start from draft" lambda would hide those differences and buy little. With editDraft the setters become one-line expression bodies. Their return type stays Unit, because editDraft returns Unit. Callers don't notice, though it is worth confirming that nothing relies on an explicit declaration. editDraft relies on the sinks being MutableStateFlow<Any?>. progressSink, statusSink and pageManagerSink need checking that they really are typed that way, or the extension won't resolve.

In this file PdfEngine was only used for the range message. That moves into rangesRefused, so the import goes. ConversionPayload is still used for the rotation payload. Ordering has to stay as it was. In startRotate the range check must come before anything is persisted or enqueued, so a refused range never keeps the output's access and never queues a task. In the other starts persistOutputUri still comes before enqueue, as before.

Edge cases that must keep working. A sink holding another tool's draft, or null, leaves everything untouched and returns false or does nothing. togglePage still removes a page that is present and adds one that isn't. rotatePages still wraps at 360 and marks only the chosen ids as dirty. Delete-pages still passes the selected pages sorted.

Tests should pin down a few things. editDraft must leave a foreign or null value unchanged and replace a matching draft with the changed copy. Each start must call persistOutputUri once with the chosen URI, enqueue a task of the right kind with the right options and payload, and return true. startRotate with invalid ranges must show the range message, enqueue nothing, persist nothing and return false.